The static field declarations in CAppMetaData are awkwardly formatted. Semicolons sit alone on the next line after trailing comments, and CURRENCY_SYMBOL has a stray extra semicolon. This makes the fields hard to read and maintain. The declarations should read cleanly, one per line, with behaviour and default values unchanged.

Right now APP_STATE, PEER, GENDER_FILTER and RADIUS_FILTER each end with a comment, and the terminating semicolon sits on its own line below, as it does for IS_XMPP_CONNECTED. The code compiles, but it looks as if the comment sits in the middle of the statement. CURRENCY_SYMBOL already ends with a semicolon before its comment, so the orphan semicolon after it is an empty declaration in the class body. That is legal but meaningless noise. I'll put each semicolon right after the declaration, keep the comments trailing, and delete the stray one.

The values stay exactly as they are. GENDER_FILTER and RADIUS_FILTER keep "random", and CURRENCY_SYMBOL still comes from Locale.KOREA, so behaviour is unchanged. This is purely a layout cleanup, similar to flattening the redundant brace blocks in CGPSTracker. No test should be needed beyond confirming the file compiles and the defaults read the same.